The details screen for a Ninja offer cycles through five colour themes. Each time it opens it shows the next theme, wrapping from 5 back to 1. The counter that tracks this rotation lives on the offers screen's companion object under the name `defaultLimit`. That name suggests it is a page-size or fetch limit sitting next to `defaultPage`, so anyone reading the offers screen could mistake it for part of the paging logic and change it. The counter should have a name that says it selects the details screen's theme, while the rotation behaviour stays exactly the same.

Today `NinjaOffer` keeps two mutable values in its companion object, `defaultPage` and `defaultLimit`. In `NinjaOfferDetails`, the code reads `defaultLimit` into a local. If the value is 1 through 4, the matching branch loads that theme's logo with Glide, sets the header background, status bar colour and system UI flag, and then writes the next number back. Any other value, including 5, falls into the last branch. That branch applies theme five and resets the counter to 1. The value never limits anything, so its name is the only thing wrong here.

I am renaming the field to `detailsTheme` in the companion object, and renaming the local in the details screen to match. A purely cosmetic local rename would leave the shared field still misleading, and that field is what sits beside `defaultPage`. I could move the counter into the details activity's own companion. But other code may read or write `NinjaOffer.defaultLimit`, so I keep it where it is and change only the name. That way every reference updates in one pass and ownership stays put. I am deliberately not touching the branch structure or the repeated styling code. Folding the five branches into a table would be a separate refactor and would risk changing which resources each theme uses.

For edge cases, the rotation has to behave exactly as before. The initial value stays 1, branch 1 advances to 2, and branch 4 advances to 5. A stored 5, or any other unexpected value, still lands in the else branch, applies theme five and resets to 1. The counter is a static in-memory value, so it probably resets to 1 whenever the process restarts. That is unchanged.

I still need to search the project for any remaining `defaultLimit` reference outside these two files, since a missed one would fail to compile. While in `NinjaOffer`, I am also renaming the `showOffers` parameter from the implicit-looking `it` to `response`. It is a small readability fix in the same spirit. The null assertion and the error handling stay exactly as they are.

A test should pin down the sequence. Starting from 1, opening the details screen five times should apply themes 1, 2, 3, 4 and 5 in order, leaving `NinjaOffer.detailsTheme` at 2, 3, 4, 5 and finally back at 1. A separate case should set the counter to an out-of-range value and check that theme five is applied and the counter resets to 1.